The walkthrough screen's presenter depends on an interactor class named SettingsInteractor2. That name misleads readers into thinking it belongs to settings. The interactor should carry a name that matches the walkthrough screen it serves, and every reference to it should be updated so the project still builds.

The interactor is only used by WalkthroughPresenter, yet its name makes it look like a second variant of a settings interactor. This factory's newInstance returns a SettingsInteractor2 built from the scheduler provider, disposables and the use cases, and WalkthroughPresenterFactory passes that type to the presenter. The behaviour is fine. The problem is only the name, which makes the code harder to follow. This is especially true because the field names already do not match their types. For example, consentUseCase holds an IsAuthenticatedUseCase.

I am going with a plain rename. I am not merging this class into a settings interactor or splitting it up, because that would change behaviour. The return type and constructor call here have to change, and so do the class, its @Inject constructor, the presenter's generic parameter and constructor, and the presenter factory's field and newInstance. I keep the parameter order and the field names unchanged. The factory class is still called SettingsInteractorFactory2. Renaming it and its callers is a separate step that still needs a look. The check is that the project compiles and the walkthrough presenter still receives the interactor with the same use cases in the same order.